The startup task in TaskExecutor stores its Android Context in a field called context3. It also uses local names like rpath and rpathf in the weights-file copy. BaseTask's isDone helper takes a parameter named state2. The numbered suffixes and terse names say nothing about intent, and they make the startup sequence harder to read and review. The wanted outcome is plain, descriptive names in these places: the context field and the weights path and file locals in StartupTask, and the state parameter in BaseTask. Behavior must stay exactly the same.

StartupTask holds the Context handed to its constructor in a protected field named context3. It uses that field everywhere: copying assets, starting ECGWebBackgroundService, checking and creating the default user through DefaultUserIdStore and LocalDataFacade, loading ExportSettings, copying the WCNNBase.weights file, checking storage, checking first use, and deciding whether to call DiagnosisServiceUtils.notifyNewDiagnosis. The suffix 3 carries no meaning. There is only one context in this class, so the number suggests there are others when there aren't. Readers have to stop and wonder about it.

I will rename the field to context. The constructor parameter already has that name, and it will assign through this.context, so the naming becomes consistent with no ambiguity. Inside the methods there are no locals or parameters named context that could shadow the field, so the bare references resolve to the field just as before. One case needs care: copyWeightsFile passes Context.MODE_PRIVATE, and that is a static reference through the type. A field named context in lowercase does not interfere with the type name Context, so that expression is unchanged.

In copyWeightsFile, rpath and rpathf become weightsPath and weightsFile. These are purely local, so the rename cannot leak anywhere. The logic stays the same: build the path under getFilesDir, copy from assets only if the file doesn't exist, and delete the file on IOException. In BaseTask, isDone takes state2. I will rename it to state. It is a private method parameter, so only the body's bitmask test against TASK_COMPLETED | TASK_CANCELING is affected. I should check that the enclosing class has no field named state that the method meant to reach, because after the rename the parameter would shadow it. The method uses only its argument, though, so behavior holds either way.

I considered a wider cleanup. I could make the field private and final, or swap the raw Context for getApplicationContext to avoid holding an Activity. I'm holding back on both. The field is protected, and subclasses of StartupTask may read it. The rename alone already touches that contract. I still need to search the project for any subclass or same-package code that refers to context3 and update it in the same change, or the build breaks. Switching to the application context would change lifetime semantics. It is not what this task is about.

Edge cases are limited to compilation and shadowing. Any subclass that declares its own context field or local would now shadow or collide with the inherited one, so the project search should cover that too. The Chinese comments near the diagnosis check and the English comments describing the storage early-return stay as they are. The rename doesn't change what they describe.

This is a rename-only change, so testing is mostly about confirming nothing moved. The build should compile cleanly with no leftover context3 references. Existing startup behavior should be unchanged: first-use sample copying, default-user creation with the LocalUserException fallback, weights copied only when missing and deleted on IOException, and notifyNewDiagnosis called only when getAutoGetDiagnosis returns 0. Beyond that, a test that isDone reports true for the completed or canceling bits and false otherwise would pin down the BaseTask rename.